The version checks in the home activity compare Build.VERSION.SDK_INT against bare numbers such as 23. The @TargetApi annotations do the same. A reader has to remember which Android release each number means, and the guards are easy to misread or get out of step with each other. We want every API-level check and annotation in this screen to name the release it refers to, so the intent is clear at a glance. The same applies to the notification helper, the float view manager and the cursor parsing helpers. Behaviour on every device must stay exactly as it is.

Today UIHome branches on Build.VERSION.SDK_INT with literal integers. It skips displayNotifyIcon in onCreate and clearNotifyIcon in onDestroy when the level is exactly 23. It calls setVisible(true) in onStart only on 23. It gates the Settings.canDrawOverlays logic in onActivityResult and checkDrawOverlayPermission with >= 23. Both of those methods carry @TargetApi(23). Nothing is broken. The problem is readability: 23 means Marshmallow only if you already know it, and the comments lean on "API 23" to explain the pairing between onCreate and onDestroy.

I'll swap every 23 in this file for Build.VERSION_CODES.M, including the @TargetApi arguments. The constant is a compile-time Int, so it is legal inside an annotation and the comparisons compile to the same check. I'm choosing the framework constant over a project-level constant or a helper like isMarshmallow(). A helper would hide the difference between the == 23, != 23 and >= 23 checks, and that difference matters here. The != pair in onCreate and onDestroy must keep its operator, and the comment says the two checks must stay the same. I'll keep each operator as it is and change only the operand.

The same cleanup belongs in the other places that use bare levels. The >= 26 checks in displayNotifyIcon and showFloatView become VERSION_CODES.O. The >= 16 guards around cursor.use in the parseList and parseOpt helpers become JELLY_BEAN. Their existing comments about API 16 still read correctly next to the named constant. There is no new behaviour to test. A useful check is that both the onCreate and onDestroy guards still use != M, and that the overlay branches still use >= M. After that, a build with lint should raise no new API-level warnings in these methods.